The search applet's test expects the example pages to be split across two sibling folders, "002_part" and "001_part", under the project base directory. The examples are being moved into a single folder, and the test needs to follow that layout.

Right now SearchAppletTest points EXAMPLES at "002_part" under the basedir system property. The expected URL for the chat page is built by stepping up into "../001_part/chat.html" and normalizing the URI so the ".." goes away. With every example in the basedir itself, the split layout no longer matches anything. I'll point EXAMPLES straight at basedir and resolve "chat.html" against it. Since the path has no ".." left, the normalize() call has nothing to do and can be dropped. The expected string still ends with " _blank\n", matching what the viewer prints.

The other files probably need to change too. The search index or data file that the applet loads from EXAMPLES presumably has to move into the base directory along with chat.html, and any build setup that copies the two part folders needs a look. The test should keep checking the two result titles, "Java Chat Client" and "About IRC". It should also check that clicking "Go" prints the exact file URL of chat.html in the base directory.